Several UI tests in the app package each carry a private helper that reads a non-public field of an app object by reflection. The copies have drifted apart. Some walk up the superclass chain; the one in the lesson test only looks at the object's own class. The SMS and bookmark tests hard-code the declaring class. We want one shared way for every test to read such a field, declared in the object's class or any superclass. That stops the copies from diverging further and keeps the tests working if a field moves up a class hierarchy.

Right now SearchTest, SettingsTest and AboutTest each define an identical private static field(Object, String). It starts at o.getClass() and walks getSuperclass() until it finds a declared field with that name. It makes the field accessible and returns its value, or throws NoSuchFieldException with the name if nothing matches. LessonTest has a weaker copy that only calls getDeclaredField on the runtime class, so it fails if chapter, section and the other fields live on a superclass. SmsTest and BookmarkTest skip the helper altogether and ask LessonScreen.class or BasePage.class directly for items, index, markButton and view.

The cause is plain duplication. Each test grew its own reflection shim, and the versions drifted. The clean fix is one implementation that every test calls. Device is already the static facade these tests use for pressing keys, awaiting screens and reading the current form, so a public static field(Object, String) there fits the existing style. Putting it in a separate utility class would add a new file for one method when Device is already imported in every one of these tests. I'll move the walking version in unchanged and give it a short doc comment. I also need to add the java.lang.reflect.Field import to Device.

Then each test drops its private copy and its now unused Field import, and every call becomes Device.field(...). In SearchTest that covers groupId, the lesson's items and pendingSelections, the dialog's panel and messageChars, the search screen's actionBar and leftCommands, and the home view. It also covers the selectedTitle and place helpers. Nested calls like Device.field(Device.field(dialog, "panel"), "messageChars") just nest the same way. SettingsTest and AboutTest change in the same way. LessonTest's where helper gains the superclass walk as a side benefit. SmsTest's entry becomes a cast of Device.field(lesson, "items") to Vector, indexed by Device.field(lesson, "index").

Edge cases need some care. The old SmsTest code called index.getInt, which returns a primitive. Device.field returns Object, so for an int field I get a boxed Integer and must cast to Integer before elementAt auto-unboxes it. The BookmarkTest and SmsTest versions also named the declaring class explicitly. With the walk I start from the runtime class instead. That finds the same field unless a subclass declares a field with the same name, which would shadow it. For LessonScreen and BasePage subclasses I probably should glance at whether any page subclass has its own view field. The walk returns the most derived match, which is the shadowing one. Java's reflection also throws checked exceptions, so the shared method declares throws Exception as the old copies did. Every caller already declares that, so nothing else changes.

It's a pure refactor, so behaviour should not change apart from LessonTest becoming more tolerant. The tests themselves are the check. Search, settings, about, lesson, SMS and bookmark tests should all still pass with their assertions untouched: the group ids 1 and 3, the "1 1 1 1 1" place string, the Back command id 0, and the row counts.

After this, the only place in these tests that imports java.lang.reflect.Field should be Device. SmsTest still imports Method for other purposes, so that import stays. I should grep the test tree for any other getDeclaredField use I haven't listed and move it over too, so no third copy remains.